The Back key handling in the main activity is hard to follow. It routes every outcome through a single result flag, and it passes a bare literal as the toast duration. Please make the handler clearer and easier to maintain. Behaviour must not change: edit-mode exit, the two-press exit window and default handling for other keys.

Right now onKeyDown declares a boolean result, assigns it in each of three branches and returns it at the end. For Back in shelf edit mode, BookSelfFragment's exitEditMode runs and the result is true. Otherwise the double-press logic runs. A press less than 3000 ms after lastBackPressTime finishes the activity. A later press shows the toast, resets the timestamp and also yields true. Any other key defers to super.onKeyDown. The flag adds nothing, because each branch already knows its answer. Returning directly from each branch makes the control flow obvious and removes the chance of a path leaving the flag unset. The toast passes a bare 1 for its duration. That matches Toast.LENGTH_LONG, so naming the constant keeps the same duration and documents it.

I am keeping the strict less-than comparison and the order of timestamp updates, so the timing semantics stay identical. A test should pin down three things. Edit mode consumes Back without finishing. Two presses inside the window finish the activity, while a press after it prompts again. Non-Back keys reach the superclass.